The streamer console is an activity, not a fragment, and it needs to let the streamer pick a photo from the gallery. Today the photo picker can only be hooked up from a fragment. The picker should also work when registered from an activity, and it should behave exactly as it does for fragments: the picked image is copied to a cache file and delivered as a result.

Right now `PhotoPicker.registerLauncher` takes only a `Fragment`. It registers a `PickVisualMedia` contract whose callback does several things inline: it logs the uri, creates a temp "picked" .jpg in the app's cache dir, copies the content stream into it, and sends an `ImageResult` on `results`. The streamer console hosts its screen in an activity, so it has no fragment to register with. Contracts must be registered before the host starts. The console therefore has to register the picker on itself early, probably during construction or before `onCreate` returns.

I'll add a `register` overload that takes a `ComponentActivity` and uses that activity's application context. I'll move the callback body into a private `onPicked` so the fragment path and the activity path share one implementation instead of duplicating the copy logic. I'm using the application context on purpose, so the callback doesn't hold the activity. A null uri still means the user cancelled, and in that case nothing is sent. `PhotoTaker` needs the same split. A test should confirm that both registration paths deliver an identical file result and that a null uri emits nothing.